Our UI job tests open a store, restaurant, product or dish by first scrolling a list until the target shows, then searching again separately to tap it. That second search can land on a different matching view than the one scrolled to, and each predicate is written twice. A test should tap exactly the view it scrolled to.

Today `openStore` and the product-tapping helper call `seek` with a predicate and throw away what it found. They then run `find` over the whole decor view with the same predicate and tap that result. `find` gives the first shown match under root, which is probably not always the one `seek` stopped on. In a recycler, a recycled or duplicate card can match the same tag. The food tests are worse: they tap by visible text with `click`, which can hit any text view with that name, such as a header or a title elsewhere. The predicate written twice can also drift apart.

The fix is to tap what `seek` gives back, so the scroll and the tap agree on one view. I need to confirm that `seek` returns the view it ends on, and that it fails with its description when there is none, rather than returning null into `tap`. The same change goes into `StoreAboutJobTest`, `FoodJobTestCase.openRestaurant` and `RestaurantMenuJobTest`. The existing journeys should keep passing and open the intended store, banner, restaurant or dish. That holds even when a similar-looking view is on screen.